RustBuffer is internal to its module, so other modules and consumers of the generated Kotlin bindings cannot reference it. It needs to be a public class. The allocation path also has to pass its size to the native rustbuffer-alloc function in the form that function is declared to take.

RustBuffer is a JNA Structure with capacity, len and data fields, and a companion with an internal alloc helper. Because the class is marked internal, code outside the module cannot name the type, even though it appears at the FFI boundary. Removing the internal modifier makes it public. I am leaving alloc itself internal, so only the type is exposed and not the allocation helper. Whether the nested ByValue class and other members also need visibility changes still needs a look.

alloc currently passes its ULong size straight to UniffiLib.INSTANCE.ffi_ptt_ffi_rustbuffer_alloc. The fix is to convert it with toLong(), which probably means the native declaration takes a Long (signed 64-bit). toLong() reinterprets the bits, so any size above Long.MAX_VALUE becomes negative. That is unrealistic for a buffer, but worth knowing.

A test should allocate through alloc with zero and with a small nonzero size. It should check that the call status passes and that capacity and len come back as expected. It should also confirm that RustBuffer can be referenced from another module.